The helper that joins one text field from every row of a ListView with commas is copied into several test classes. Some tests even import it from TradeListTest. Maintainers want a single shared version so the copies cannot drift apart and list tests can reuse it without depending on an unrelated test class.

TradeListTest has a package-private static column(ListView, int) built on its own row helper. KaoLaJHFXTest, SupermarketSProfitTest, NocardProfitListTest and IncomeTest each keep a private copy that calls getAdapter().getView directly. Two other tests borrow TradeListTest.column by static import. All the copies do the same thing: walk the adapter count, call text on each row's view for the id, and put a comma before every entry except the first. HomePageTest already holds the shared text helper that every copy uses, so it is the natural home for a public column next to it. That needs an import of android.widget.ListView there.

I keep row in TradeListTest, because other tests still import it. I'll write the shared version with getView inline so it doesn't depend on TradeListTest. Every copy gets deleted, and every user static-imports HomePageTest.column. That includes the two files that imported it from TradeListTest. An empty adapter still returns an empty string. The existing assertions on the joined strings should pass unchanged, because they pin the behaviour.